The four option checkboxes on the template screen are wired to a listener whose name says nothing about what it does: they pick colors for the palette. Readers of the activity should see at a glance what the checkbox handler is for, with the same behavior kept.

In `TestTemplet`, each of the four option checkboxes gets a `TemplateCheckListener` built with the activity and an index from 0 to 3. The comment says the index lets one listener class tell the boxes apart. The setup sits next to `colorPaletteView` and the palette of packed ARGB ints. So the handler is probably about choosing colors, and "Template" hides that. I am renaming the class to `ColorCheckListener`. The constructor signature and the index for each checkbox stay exactly as they are. I am not writing a separate listener per checkbox, because the single indexed class already keeps the wiring short.

The class itself has to be renamed too, along with any other places that refer to it. I still need to search the project for those. Nothing about how it behaves should change. A test should check that toggling each checkbox still reaches the listener with its matching index, 0 through 3. It should also check that `saveButton` still dispatches through `ClickDispatcher` with code 3.